In MessageAddressFilter, the shortcut factory methods for filtering by recipient address and by recipient ID build the wrong kind of column descriptor. They are typed as recipient name and group ID. Filters on those columns should carry the correct column type, so queries behave as intended.

The single-argument shortcuts in MessageAddressFilter pass a column name and value to a two-argument builder. GROUP_ID and RECIPIENT_NAME call their own matching builders. RECIPIENT_ADDRESS(String) instead delegates to RECIPIENT_NAME("RECIPIENT_ADDRESS", value), and RECIPIENT_ID(Integer) delegates to GROUP_ID("RECIPIENT_ID", value). The column name string is right in both cases, but the descriptor comes out typed as a name or group-ID column. Any code that dispatches on the descriptor type rather than the string probably treats these filters wrongly. This looks like a copy-paste slip.

The fix is to call the RECIPIENT_ADDRESS and RECIPIENT_ID two-argument builders, matching the pattern of the other two shortcuts. I still need to confirm that those overloads exist with (String, String) and (String, Integer) signatures. No other call sites need to change, because the public signatures stay the same. A test should build each shortcut and assert that the descriptor's type and column name match RECIPIENT_ADDRESS and RECIPIENT_ID respectively, not RECIPIENT_NAME or GROUP_ID.